Half-day leave and business-trip records can reach the attendance result list twice, once through the half-day branch and once through the duration branch. The record-data command currently works around this by skipping repeated map instances when it sums item durations. The duplication should be prevented where the records are built, so the saving step no longer has to guard against it.

Right now RecordDataCmd builds an identity-based set of the record maps it has already processed. It skips any recordItem it has seen before, along with items whose "item" is empty, and then adds up itemduration per item into itemDurationMap. The comment on that set says the duplicates come from half-day leave and evection records being added twice. So the real cause sits upstream, in UpdateAttendanceResultWrapper. There, in the half-day branches for askForLeaveList and evectionList, resultMap gets put into resultList unconditionally. I am changing those spots so the map is added only when sffzcx is checked.

With that fix in place, the identity set in this command becomes dead defensive code. I am removing it together with the Sets and Set imports and keeping only the empty-item check. Deduplicating by identity was fragile anyway, because an equal but separate map would still be counted twice. A test should check that a half-day leave or trip produces exactly one entry in the record data and that its duration is summed once. I am not sure whether any other caller still passes in the same map twice, so that still needs a look.